The admin settings screen is wired through helper and entry-point types whose names are confusing. The injection entry point is called ShippingSettingFragmentEntryPoint though it serves this admin fragment, and IndexedProvider and DefaultFactory look like the same kind of indexed factory under two names. I want one consistent naming across fragments, with no change in behaviour.

Right now the AdminSettingsFragment constructor builds three LazyValue3 instances. The view model comes from a ProviderFactory2 bound to the fragment with index 0. The factory and the store come from IndexedProvider with indices 13 and 14. Both injection paths guard on the injected flag, then cast generatedComponent() to ShippingSettingFragmentEntryPoint and only call getClass() on it. The shipping name is wrong for an admin fragment and hides that this is a general fragment component entry point. AdminCompanyLinksFragment uses DefaultFactory with indices 22 and 23 for what is probably the same indexed-factory idea. I'm renaming these types, not adding aliases or wrapper classes next to the old ones. Aliases would leave two names for each concept, and the mix of names is the problem.

The indices (0, 13, 14) and the inject-once logic must stay exactly as they are. Every user of the old type names has to move in step, including other fragments and the AppUtils call sites that now read toMap and open. The remaining users still need a look. A test should check that the fragment still builds, that injection runs once, and that the lazy values resolve the same objects as before.